The Material3 text field code creates `w0.u_2` with a five-argument form (focus state, state, target, continuation, kind 0) for bringing itself into view when focused. The class has no such constructor, so the build breaks. It needs to accept that call. The existing view-model/source use must keep working unchanged.

Today `u_2` is a suspend lambda built from a `viewModel`, a `sourceId` and a continuation. `g` copies it with those same fields, and `o` runs the source work once `label` moves from 0 to 1. The text field path calls a constructor that does not exist. This host never gives a text field focus, so kind 0 never has real work to do here. Rather than write out a bring-into-view body that would never run, I'll add the five-argument constructor and have it delegate to the existing one with a null view model and null source id.

To keep a stray run visible rather than silent, `o` checks for a null `viewModel` first and throws an `UnsupportedOperationException` saying kind 0 is not run here. Because `g` copies `viewModel` through, a restarted copy still hits that guard. A test should confirm three things: the five-argument form constructs without error, resuming it throws that exception, and the original path still proceeds past `label` 0.